The call-timer code in the video chat presenter and its view uses names that say the wrong thing. In the presenter, the hour count is held in `roomStatus`, the minutes-within-hour in `lastSeconds`, and the total minutes in `secondsTotal`. The view's `updateTimer(code, first, second, networkAudioOnly)` and `setRemoteVideoEnabled(isLoading)` are just as misleading. Anyone reading or changing how the timer works, including the billing-related ticks, has to decode these names. The names should match what the values mean, and the displayed behaviour should not change.

Right now, each tick in the presenter splits a count of seconds into three parts. With a nonzero costPerMinute, length / 60 goes into `secondsTotal`, which actually holds minutes. That is divided again into `roomStatus`, which holds hours, and `lastSeconds`, which holds the minutes left over. The other branch does the same split on `total`. The comment's example, 3725 read as 1:02:05, already explains the meaning, yet the variable names contradict it. `BaseVideoChatActivity` has to carry a comment, "code hours, first minutes, second seconds", just to decode the `updateTimer` parameters. The fourth argument is `elapsedSeconds != length`, and the presenter comment says it is true only while SVIP free time is being deducted. So `networkAudioOnly` is simply the wrong name for it.

I'm renaming only, and keeping the arithmetic and call order exactly as they are. Changing one side alone would leave the interface and its implementations out of step. So the `VideoCallView` interface, `VideoCallViewImpl`, and `BaseVideoChatActivity` all get the same names: hours, minutes, seconds, svipFreeTimeUsed. With clear names, the decoding comment in the activity is no longer needed. `setRemoteVideoEnabled(isLoading)` is inverted in meaning, because true attaches the video and hides the loading view. It becomes `enabled`, with the same logic. A test should pin the formatted output: 3725 seconds gives "01:02:05", and anything under an hour uses the two-field format.